The leads/notes screen no longer fits the reorganised app modules. Its view model still points at old package locations and still expects to be built with a plain context, so the Hilt-based notes fragment cannot obtain it. The paged notes it hands out carry no item type, which leaves the list adapter to cast. When saving a note, mentions are matched against whole teams instead of the people in them. The screen should build and inject again, give the adapter typed note items, and turn @mentions into the right team members.

Today `LeadsViewModel` takes a raw `Context` plus its collaborators through a plain constructor. It imports `ApplicationCallback`, `TimeDateRepository`, `LeadEntity`, `LeadsUseCase` and `CdpTrackingLeadNotesUseCase` from top-level packages (`callback`, `datetime`, `entity`, `team`, `tracking`) that no longer match where these types live. It exposes `leadScoreResult` as `Flow<PagingData<*>>?`, reads `applicationCallback.callbacks()`, and passes `mutableTeams.value` straight to `MentionFormatter.formatMentions`. The use case has since taken shape: `observeLeadScores` returns `Flow<PagingData<NoteItem>>?`, and `syncTeams` delivers `List<TeamData?>`, where each team carries its `members`.

I'll mark the class `@HiltViewModel` with an `@Inject` constructor, because `LeadNotesFragment` is a `BaseHiltFragment` that gets it through `by viewModels()`. The context becomes `@ApplicationContext`, so the view model never holds an activity. I'll import `app.model.NoteItem as LeadEntity` instead of renaming every use. That keeps the body of this file and the fragment readable while the real type is `NoteItem`. With that, `leadScoreResult` becomes `Flow<PagingData<LeadEntity>>?`, matching `MessageListAdapter`, which is now `PagingDataAdapter<NoteItem, RecyclerView.ViewHolder>`. The error stream comes from `getErrors()`, the name the callback now exposes.

For mentions, the formatter needs team members, not teams. I'll drop null teams with `filterNotNull()` and then `flatMap` their `members`. This is the same shape the fragment passes to `mentionAdapter.setMembers`, so the suggestions and the saved text agree. When `fetchTeams` has not delivered anything yet, the lead is still formatted against an empty list. I'll call the formatter through `MentionFormatter.INSTANCE`. The untyped `emptyList<Any>()` is a little unclear and needs a check against the real parameter type of `formatMentions`. The `R` import probably serves resource lookups elsewhere in the file.

Other places also need a look: the Hilt module bindings for the use cases and repositories, and every caller that still builds `LeadsViewModel` by hand. A test should cover four things. A `null` entry in the teams list must not break saving. Members from several teams must all be matchable. With no teams loaded, the formatter gets an empty list. `saveLead` must receive the formatted text for the given `containerId`.